The rated-data page of the pump screen shows stale values. After a refresh, the frequency and voltage fields still show what the previous refresh loaded, not the reply that just came in. The page should show the values from the same refresh without lagging one cycle behind.

In onRefrash, when instance is non-null, refreshView runs first. When tv1_1 is set, addData runs next. Only after both does getDatabaseDetails reload the stored values, and changeDate follows. So addData fills the fields from whatever the previous reload left, and the display trails the device by one refresh. The smallest fix is to call getDatabaseDetails first, before the instance and tv1_1 checks, so addData reads fresh data. The reload still runs when no view exists, same as now. I'll update the Javadoc to match.

A second concern: instance is a static reference that nothing clears. A destroyed fragment could keep receiving refreshes and update views it no longer shows. I'll add onDestroy, which nulls instance only when it still points to this fragment, so a newer fragment's reference is left alone. A test should open page 3, set registers 0x0408 to 60 and 0x040A to 380, wait, and check that frequency reads "60 Hz" and tv2_2 reads "380 V".